The card and view-model code carries leftover noise. There are casts to a type the value already has, such as casting getValue() to ArlDetailedCardModel inside a card typed on that model. There are terse or misleading names like pa, parentKey for a list, and cultureCode/orientation for what the builders pass as code and colour. There are also redundant null checks. Clean this up so the code reads truthfully, with no change in behaviour.

ArlDetailedCard extends ArlCard<ArlDetailedCardModel>, so value and getValue() are already typed as ArlDetailedCardModel. The explicit casts in the image-details setup, the photo-logging setup, onAreaClick and onRemoveButtonClick are therefore no-ops. Other lines in the same method already call value.getHeaderFieldValue() and value.isPhotoLoggingEnabled() without any cast, which shows this. I drop the casts so the generic type carries the contract. If someone later changes the type parameter, the compiler will then point at real mismatches rather than have them hidden behind a cast. ArlCheckBoxCard has the same pattern with ArlCheckCardModel. ArlCardsAdapter.getCardViewModel has a null check whose both branches return the same thing, so it collapses to returning getValue(position) directly.

The rest is renaming. In the Parcel constructor, pa becomes dataArray. The index order and the unboxing casts stay exactly as they are, because the write side depends on them. Constructor parameters become parentKeys. In the long and text field view models, cultureCode/orientation/keyedDictionary become code/colour/defaultValues, matching what the builders actually pass by position. The builder comment that explained the mismatch is no longer needed. Argument order must not shift, since the builders pass arguments by position. The existing tests should still pass. A parcel round-trip test for ArlDetailedCardModel is worth having to confirm the field mapping is unchanged.